The instance-rebuilding loop in SpringWebMvcServiceRegisterJob is harder to follow than it should be. The instance is assembled across a partial builder variable and a separate status variable. The loop should read as one expression per instance, and the re-registration behaviour should stay exactly as it is.

Today the loop over register.serviceInstances makes a partial builder with ServiceInstance.builder, sets the DYNAMIC service type, the address and the name, and stores it in a local. It then fetches register.statusProvider.getStatus() into a second local and finishes with payload(String(status)).build(). The builder and status locals are used only once, and splitting the chain hides that each new instance simply copies the old address and name and adds the current status as payload. I will fold all of it into one fluent chain that assigns serviceInstance directly.

Order of evaluation is the thing to check. The status is still read once per instance, after the builder is set up and before build(), so nothing observable changes. The new instance is still registered before the old one is removed, as the comment says. A test should confirm that each re-registered instance has the same name, address and DYNAMIC type as before, with the current status string as payload.